ModuleField exposes two derived values, the upload value and the related parent value, only as getter-style functions. Kotlin callers have to call them with parentheses, unlike the model's other fields. They should be readable as the properties uploadValueReal and relatedParentValue, with the same results as today.

Today getUploadValueReal() takes uploadValue, or else checkRule?.valueForUploading(). Per its comment, it trims that value and falls back to empty. A non-null but blank uploadValue still wins, so the result is "". getRelatedParentValue() returns parentValue ?: checkRule?.getText(), and gives null only when both are absent. These are computed values, so Kotlin style favours properties over get-prefixed functions.

I use a val with a custom getter rather than an initialized val. The fields it reads are var, so a stored value would freeze at construction and go stale after uploadValue, parentValue or checkRule changes. It would also add a backing field to this Serializable data class. A getter-only val adds no field and keeps the JVM names getUploadValueReal and getRelatedParentValue, so Java callers probably need no change. Kotlin call sites that use the function form need updating to property access. I also need to check for any reflection or serializer that lists these names.

Tests should pin down:
- a blank uploadValue still yields "" even when a validator is set;
- a null uploadValue falls back to the validator's trimmed value;
- relatedParentValue is null only when both sources are null;
- both values update after the underlying fields are mutated.